Two tests, one for the market list and one for the news list, each hand-roll the same scaffolding. It holds a list request on the server until a later chip's list is shown, and then checks that the late answer is dropped. The copies are long and easy to get subtly wrong. The shared test base should offer this "hold a matching request until released" ability once, so these tests and future ones stay short and consistent.

Today MarketTest and NewsTest each save the real handler with server.handler, then install a replacement route. For requests that match (a non-empty category_uuid, or "ncat-market"), the replacement sets an "asked" flag. It then waits on server.store in 50 ms steps, for at most 15000 ms, until a "shown" flag is set. After that it marks "answered" and delegates to the real handler. Waiting on the store's monitor releases the lock the server answers under, so the competing request can get through. A try/finally restores the original route. The two bodies differ only in the method, path and predicate, so I want a small AutoCloseable class in ServerTest. It takes those three things and exposes asked, go and answered as AtomicBooleans. Restoring the route in close() lets callers use try-with-resources, which gives the same cleanup as the finally block with less room to forget it.

A plain helper method is less fit here, because callers need both the flags and the restore step, and an object with close() bundles them. I keep the timeout and poll interval as they are, and interruption is still handled by re-setting the thread's flag. MarketTest can use r.get("category_uuid", "") to cover the null case, but that two-argument overload on Request still needs a look. Once the duplicated code moves out, both tests drop their AtomicBoolean imports. Their assertions stay as they are: the held list is requested, the later list shows, go releases the held request, it answers, and the shown list does not change afterwards.